ResUtils offers two names for each lookup. Calendar views, detail screens, view helpers and other callers use getDimensionPixelSize2, getColor2 and getDrawable2, while the plain getDimensionPixelSize, getColor and getDrawable exist beside them. The "2" suffix gives no hint of how the variants differ, so readers must check which one to call and new code mixes them. The codebase should settle on the plain names for every resource lookup, with no visible change in colors, sizes or drawables. That leaves one clear way to fetch a resource and makes the code easier to read.

Right now CalendarWeekPageView sets its static layout constants through ResUtils.getDimensionPixelSize2. Those are timeLabelHeight, chipEventSpacing, timeLineMarginLeft, oneHourHeight and timeLineMarginRight. It also sizes the current-time line height with getDimensionPixelSize2 and tints todayBgView with getColor2(R.color.event_type_blue). One field, timeLineRightMargin, skips ResUtils and calls getResources().getDimensionPixelSize directly. Other files do the same things: CalendarDayBodyPageView, CalendarWeekDateBarView, DeleteMemberVMHelper, DetailContentFragment and ViewUtils call the suffixed variants for dimensions, colors and drawables.

The suffix is the problem. It tells the reader nothing, and two parallel methods invite inconsistency. I want every caller on the plain names getDimensionPixelSize, getColor and getDrawable, so there is one spelling to use from here on. I'm keeping the edit to renaming call sites. I'm not moving the static fields to instance fields built from getResources(), even though timeLineRightMargin already does that. Several of these constants are public static and read from other classes; CalendarWeekDateBarView, for example, reads CalendarWeekPageView.timeLineMarginLeft. Making them per-instance would break those reads and goes beyond what this task needs. The duplicate timeLineRightMargin is left alone too.

The main thing to confirm is that the plain methods behave like the "2" variants. They should return pixel sizes and resolved color ints the same way. They must also work from static initializers, so before any Activity exists they probably need an application-context Resources. If the plain getColor went through a themed Context, or behaved differently on older API levels, then SELECTED_COLUMN_COLOR, TODAY_COLOR and the week-view constants could resolve too early or differently. The casts in ViewUtils also need getDrawable to return a drawable that can still be cast to RippleDrawable and mutated, as getDrawable2 did. I need to read both implementations in ResUtils to confirm they match. I also need to search the whole project for remaining getDimensionPixelSize2, getColor2 and getDrawable2 callers so none are left behind. Whether the suffixed methods then get removed is a separate decision.

For testing, the observable result should be identical. A check that resolves R.dimen.calendar_one_hour_height, R.dimen.calendar_time_label_height and R.color.event_type_blue through both old and new methods and expects equal values would pin this down. I'd also open the week and day calendar screens and the detail screen and confirm spacing, the today highlight, the current-time line and toast colors look the same as before.